The feed screen must move to the newer event bus library that the rest of the app is switching to. The old bus found handlers by naming convention and took sticky and priority arguments at registration. The new one needs each handler declared explicitly, and it rejects a subscriber that has none. Until the screen is migrated, it stops receiving follow, connect, close, recommend-friends and remove-item events, so cards go stale. The screen must also keep compiling against the renamed user identifier and the updated base-fragment inflation helper. Behaviour must stay exactly as it is now.

Today the fragment registers in onCreate-side setup with EventBus.getDefault().register(this, false, 0), meaning not sticky and priority zero. It then relies on the old bus discovering its public onEvent overloads by name. There are six of them, for UserFollowEvent, ConnectEvent, BusEvent, ShowRecommendFriendsEvent, CloseEvent and RemoveFeedItemEvent. Under the greenrobot 3 API, the three-argument register is gone, and methods are found only through the Subscribe annotation. If I only swap the call to register(this), registration throws, because no method is annotated.

So each of the six handlers gets @Subscribe, and registration becomes the plain register(this). I'm picking ThreadMode.POSTING because the old name-based onEvent delivered on the posting thread. Switching to MAIN or BACKGROUND would quietly change when these handlers run relative to the poster. The old call passed sticky as false, so none of these subscriptions should be sticky. That differs from the other screens being migrated alongside this one, such as the photo adapter and bind-account activities, which registered with true and so get sticky = true. The priority of zero is the default and needs no annotation attribute. I'm keeping the method names as onEvent. The new bus doesn't care about names, and renaming adds churn without benefit. The unregister in onDestroy stays as it is and still pairs with the registration.

The same sweep changes the user model: the User identifier is now read as uid. The zero check in reportFeedItem now reads barrierPost.user.uid. In the follow handler, the event's User is compared through user.uid, both in the non-zero guard and in the comparisons against the recommendation card and each feed card. The other side of those comparisons, recommendFriend.user.id on the card and FeedItem.user.id, I leave as id. Whether those types really keep id, and whether the card's user is the same model as the one reportFeedItem receives, still needs a look. If they are the same type, one side would not compile or would compare the wrong field.

The base fragment's inflation helper also changes. inflateView(layout, inflater, container) becomes inflateLayout with a fourth argument, and FriendFragmentV2 makes the same switch. I'll pass null there, on the assumption that null means "no extra option" and the inflated view is the same. That assumption is worth confirming in the base class.

Edge cases: the follow handler already guards a null user before the feed loop. The recommendation-card comparison, though, dereferences user inside the try block, so a null user there is caught and logged as before. The adapter item loop still calls setItems on every match, and I'm not changing that. Since nothing is sticky, an event posted before registration must still be missed, as it is today.

A test should register the fragment and confirm no exception is thrown. It should then post each of the six event types and check that its handler runs on the posting thread. Posting a UserFollowEvent should flip followed on the matching feed cards and, when that user is on the recommendation card, drop that user from the recommendation cache. An event posted before registration should not be replayed. After onDestroy, the fragment should no longer be registered.